The hand-written protobuf message classes in TranslateProto, Content and TranslateRequest, expose their typed merge method under the name mergeRequest. Standard protobuf-generated builders call it mergeFrom, with overloads for Message and for the concrete type. Because of the odd name, callers who follow normal protobuf idioms, such as builder.mergeFrom(someContent), do not reach the typed merge directly, and the API looks inconsistent next to other message classes. The typed merge should be reachable under the conventional name, and every internal use should follow the same convention.

Today each builder has two merge entry points. There is the overridden mergeFrom(Message other), which checks instanceof and, for the matching type, delegates to mergeRequest. Then mergeRequest(Content other) or mergeRequest(TranslateRequest other) does the field-by-field merge. It returns early when other is the default instance and copies fields such as raw, or merges the nested content. The same mergeRequest is also called from newBuilder(prototype), from toBuilder() when this is not the DEFAULT_INSTANCE, and from TranslateRequestBuilder's mergeContent path, which calls getContentBuilder().mergeRequest(value) when a non-default content_ is already set.

The fix is to rename the typed method to mergeFrom on both builders. It then overloads mergeFrom(Message) the way generated protobuf code does. Java overload resolution picks the most specific signature, so inside mergeFrom(Message) the call mergeFrom((Content) other) binds to the typed overload rather than recursing into itself. I need to keep that explicit cast; without it the call would recurse into itself until the stack overflowed. I could instead keep mergeRequest and add mergeFrom(Content) as a thin alias, but that keeps two public names for one operation. Since the name is just inconsistent rather than relied on as a distinct concept, a clean rename is simpler. It does break any external caller of mergeRequest, so I still need to search the project for remaining uses outside this file.

Every internal call site has to move together: newBuilder(prototype), toBuilder(), the instanceof dispatch in both builders, and the nested merge into the content builder. That last call passes a TranslateRequest.Content, so it resolves to Content's typed overload. Nothing about the merge logic itself changes. The default-instance short-circuit, the ByteString.EMPTY check on raw, the hasContent check, and the bitField0 test in the content merge all stay as they are.

A test should build a Content with raw set and merge it via mergeFrom(Content) and via mergeFrom(Message). Both should give the same result. It should check that toBuilder() and newBuilder(prototype) round-trip a non-default message unchanged, and that merging a default instance leaves the builder untouched. It should also merge a TranslateRequest whose content is set into a builder that already has content, and confirm the nested merge still runs. The mergeFrom(Message) case in the first test also shows that the dispatch does not recurse.